The category adapter in the post-sending flow reads its base adapter's item list and click host directly through fields. It should go through the base adapter's accessors instead. Nothing the user sees should change: each row shows the category name and is highlighted when it is in the selected list. Picking a different category replaces the single selection and refreshes the list, and the host hears about every click.

Right now `onBindViewHolder` reads `this.originList[position]` four times: for the name text, the highlight check, the "is this already the selected one" comparison, and the new `SkuBean` built from `sourceSku`. It then reports the click through `this.host?.onItemClick`. Both reach into `BaseNoHeadRecyclerAdapter`'s internals. The base adapter probably offers `getItems()` and `getHost()` as the supported way to get these, so I'll switch every use to those calls. Keeping the fields visible to subclasses would only tie this adapter to the base class's storage.

The behaviour should come out identical. The highlight still depends on `SkuCategoryBean` equality through `contains`. A click still replaces the selection only when `firstOrNull()` differs. Building the new selection still needs `sourceSku!!`, so `setSourceSku` must have run first. `notifyDataSetChanged` still clears the old highlight. I need to check that `getItems()` returns the live list the adapter displays rather than a copy, or an older snapshot could disagree with what's on screen. Other subclasses that touch these fields probably need the same treatment, and that needs a look.

A test should pin down four things. A row's text and selected state match the item at that position. Clicking an unselected category leaves exactly that one item selected, carrying the source's `skuType` and `skuTypeName`. Clicking the selected category keeps the selection. The host gets `onItemClick` with the right position in both cases.